Several names in the settings activity and its helpers are misleading. The accessor for the app's shared preferences has an awkward name. The update entry point says it is called "from fragment", but the activity's own check-for-updates sheet calls it too. The resource-ID parameters look like they hold a URL or an array rather than an int resource reference. Listener lambdas in the fragments name their boolean arguments in unrelated, inconsistent ways. Rename these so each name says what the value is, with no change in behaviour, so that future changes are easier to read and review.

In MainActivity, getPrefsNormal() returns getSharedPreferences(APP_PREFS, MODE_PRIVATE). "Normal" says nothing. The method backs the icon index, the fragment passes it to ColorPickerDialog.show, and the test reads it. I'll rename it getAppPrefs(), which matches the APP_PREFS constant it reads. startUpdateFromFragment(Release) downloads the APK with a progress Snackbar and hands it to the installer. Its suffix is wrong because the activity's own update sheet calls it through WhatsNewSheet.show. It becomes startUpdate. fillList(list, array) and openUrl(url) take int resource IDs, so they become arrayRes and urlRes, and the fillList javadoc changes with them.

Both getPrefsNormal and startUpdateFromFragment are public, so every caller has to move in the same step. The color pickers in CategorySettingsFragment call getAppPrefs, and so does the assertion in MainActivityTest. I still need to search the rest of the project, probably HomeFragment's what's-new handling, for any other startUpdateFromFragment callers. Otherwise the build breaks.

The fragments' SettingsViewModel.Listener lambdas use parameter names that disagree with each other: (reloaded, overLimit, permanentlyDenied) in one fragment and (isInitialLoad, moduleChanged, enabledFeaturesChanged) in another. HomeFragment's static bridge uses s and ef. I'll use one vocabulary everywhere: hasPending, canUndo, canRedo. I still need to confirm that order against the Listener interface itself. If I get it wrong, the new names would mislead more than the old ones did. The bridges' odd first-parameter names (loaded, openCategoryFromCard) become fragment.

While I'm in these files, I'll tidy some locals. In UpdateManager, the JSONObject o becomes releaseJson in fetchLatest and entry in the commit loop. The redundant (Intent) cast on getParcelableExtra goes. The temporary newState is inlined into updateDraft. cardTaskbarModeAllAppsLeft loses the stray "Mode". I could have left the accessor name alone and added an alias, but a second name for the same preferences only adds confusion. A straight rename is simpler.

Nothing about behaviour changes, so the existing tests cover it once they use the new names. The color-picker test must still find "102030" in getAppPrefs().getAll(), which shows the picker writes to the same preferences file as before. A passing build shows that no caller was missed.